The shared base class for the red-packet UI fragments is called `BaseFragment2`. The name is vague and does not say which module it belongs to, so it is easy to confuse with other base fragments in a host app. Give it a clear, prefixed name, and update every fragment that extends it, including the withdraw screen.

Every fragment in the red-packet UI module extends the abstract `BaseFragment2` in the `ui.base` package. That includes WithdrawFragment, RechargeFragment, SendPacketFragment, ChangeFragment, the bank-card screens, CaptchaDialog and others. The class holds common state such as `context`, `mContext` and `activity`. The trailing "2" says nothing about what the class is for. I am renaming it to `RPBaseFragment`, which matches the `RP` prefix already used by classes like `RPChangeActivity` and `RPPreferenceManager`. It is only a rename, not a reshaping: the package and the body stay the same. That keeps the risk low, and no behaviour in subclasses changes.

In WithdrawFragment, only the import and the `extends` clause change. Its interfaces, fields and callbacks stay as they are. Every other reference to the old name still needs a hunt, because some files may not have been touched yet. That includes other subclasses, casts, and any ProGuard rules that name the class. No new test is needed. A clean compile of the module, with no remaining `BaseFragment2` references, is the real check.